Assertion-style sanity checks in generated descriptor and model classes are spread over more than one helper. Most files call `Preconditions.check`, and some call `CodeGen.enableCodeGen` for the same purpose. That makes the code inconsistent, harder to grep, and harder to change in one place. I want every one of these checks, including the null and non-zero checks in classes like `MidiIoDevice`, to go through a single shared assertion helper. Behaviour must stay exactly as it is: the checks run only when JVM assertions are enabled, and they fail the same way as today.

In `MidiIoDevice`, each lazily built property getter (`deviceIdProperty`, `errorMessageProperty`, `hasErrorProperty`) ends with `assert Preconditions.check(... != null)` before it returns the cached field. Every load, store and set accessor (`storeInt`, `loadInt`, `storeString`, `loadString`, `setString`, `storeValue`, `setValue`, `storeBoolean`, `loadBoolean`, `setBoolean`, `setValueInternal`, `setValueExternal`) opens with two such asserts: one that `self` is not null and one that `var` is not 0. Because the helper call sits inside a Java `assert` statement, it runs only under `-ea`. The comments already say this: with assertions off, a null `self` fails at the field access instead.

The problem is naming and spread, not behaviour. Related classes use the same pattern through different entry points. `FileComparisonError`, `DeviceSnapshot`, `ShortcutInputWidget` and `FileDeviceFactory` use `Preconditions.check`. `Vst3PresetFileResultDescriptor` uses `CodeGen.enableCodeGen`. `CacheDirectoryOption` spells the check out as `if(!$assertionsDisabled && !Preconditions.check(...)) throw new AssertionError()`. I want one class, `Assertions`, to own these checks so there is a single place to read, change or instrument them.

I considered dropping the wrapper and writing plain `assert self != null`. That would change the shape of many call sites, including the expanded `$assertionsDisabled` form in `CacheDirectoryOption`, and would lose the single hook point. Keeping a boolean-returning static method and changing only the receiver is mechanical, keeps every call site in the same form, and leaves evaluation semantics as they are. For the same reason, the `enableCodeGen` call sites keep their method name and only move onto `Assertions`. So the class probably needs both `check` and `enableCodeGen`, and each must return `true` for a satisfied condition; returning anything else would turn passing asserts into failures.

Edge cases are mostly about not changing meaning. Each argument is still evaluated only when assertions are enabled, so expressions such as `snapshot.isValid()` in `DeviceSnapshot` or `baseItems.isEmpty()` in `FileDeviceFactory` must stay inside the assert. The comments in `MidiIoDevice` about failing only under enabled assertions stay accurate after the rename, so I leave them alone. The switch bodies are untouched. That includes the id-14 read through `getId`, and the difference between the setter-based and direct-field paths.

Beyond this file, every caller needs the new receiver, and every file not already importing `unnamed.Assertions` needs that import. Here I add `import unnamed.Assertions;` next to the other `unnamed` imports. How `Preconditions` is resolved in this file today still needs a look. If it comes through a same-package class or another import, an unused import may be left behind and should be cleaned up. I also need to check whether `Preconditions` and `CodeGen` have other, non-assert callers before retiring either one; that check covers the remaining changed files as well.

A test should fix the behaviour rather than the name. With assertions enabled, calling `loadInt` or `setBoolean` with a null `self` should throw `AssertionError`, and so should passing `var` equal to 0. With valid arguments, the same calls should reach the switch and act as before. For example, `setBoolean` with 11019 calls `setHasError`. The lazy getters should return a non-null property on first and repeat calls. A direct test of the helper should confirm that `check(true)` returns true and does not throw.